When a web page asks the app to show a confirm screen, the app posts the user's session parameters to whatever address the page supplies. Those session details should reach only the app's own hosts. Other addresses should get the request without them.

Right now `showConfirm` in `BdtWebFragment` starts every request body from `ApiManager.currentSessionParams()`, whatever `requestUrl` is. It then parses the URL and builds `postData` on top of that. The session therefore rides along to any host a page names, because nothing checks where the request is going.

I want the host decision made in the same place the web screens already use, so I'll gate on `EventWebView.isOwnPage(requestUrl)`. I won't parse the host inline here, because a second copy of the rule would drift from the first. For own pages the body starts from the session params as before. For anything else it starts from an empty `ApiManager.Params`, and the rest of the method probably still adds the page's own `params`. I still need to check how `isOwnPage` treats odd inputs such as a null, empty or relative `requestUrl`. Tests should pin that an own-host confirm still carries the session and that a foreign-host confirm carries none.